The feedback screen builds its "can submit" state with a LiveData combiner named `and`. That name reads like a boolean operator and says nothing about what the helper does. Rename it to a descriptive name that says it merges two LiveData sources through a combining function, and update every call site.

`canSubmit` in FeedbackViewModel merges `state` and `alternateEmailState` through the extension imported as `unnamed.and`. The lambda receives the upload state and the alternate email, and returns true only when the upload is `UploadResult.Completed` and either the user's email is known or `isValidEmail(alternateEmail ?: "")` passes. The logic is fine. The problem is the name. An infix-looking `and` suggests logical conjunction, yet the helper maps two sources to an arbitrary value. I'm renaming it to `combineLiveData` and leaving the behaviour alone.

The declaration is probably in a shared utility file. Other view models probably import `and` too, so I need to search the project and update every import and call. Keeping `and` around as a deprecated alias is an option, but the helper is internal, so a clean rename is simpler. The null case for the alternate email keeps its `?: ""` fallback. Existing tests of `canSubmit` should pass without changes: true after completion with a valid alternate email, false while the upload is in progress.